Several binding classes load team images by id alone and pass the name to setTeamImageIdAndName as a null explicitly cast to String. The calls should pass a plain null, consistently across every affected binding, so they no longer depend on the parameter's declared type.

Today the team-info binding, and the team-header, standings-form-row, player-info and player-transfer bindings, all call ImageBindingAdapterUtils.setTeamImageIdAndName with a third argument of (java.lang.String) null. Comments in the team-info, team-header and player-info bindings already explain that the logo or icon depends on the team id only, so the cast adds nothing to the meaning. It does pin each call to a String parameter, so those calls would need editing if the name parameter's type ever changed. I want a plain null at every call site, and I'll change all six call sites together so the bindings stay alike.

The cast only matters if setTeamImageIdAndName is overloaded with another third-parameter type that accepts null. In that case a bare null would be ambiguous and would not compile. I still need to check the adapter for such an overload before relying on this. Runtime behaviour should not change: the adapter still gets a null name and the team id. A build that compiles every binding class is the main check. An image-loading test could confirm that id-only loading still works with a null name.